When someone joins the beauty contest, the post goes out as soon as the first file finishes uploading, while other photos, audio, FM or video files may still be uploading. When no photo is picked, the post is never sent at all. The post should go out once, after every picked file has finished uploading, and right away when nothing was picked.

Right now every file in localMediaList, localFmList, localAudioList and localVideoList is uploaded through OssManager, and they all report to one shared isUploadResult listener. That listener's onSuccess checks whether localMediaList is non-empty, clears it, and calls getRelease. So the first success of any kind triggers the post, even if other files are still in flight. And when no photo was chosen, localMediaList is already empty, so getRelease never runs, no matter how many audio or video files succeed. Gating on the photo list mixes up "which kind was picked" with "how many uploads are pending."

I'll take the total of all four list sizes before the loops, reset imgCount to zero, and have onSuccess increment it and call getRelease only when it equals that total. I keep the lists intact instead of clearing them. Since the count can only reach the total after the listener is registered, registering it after the loops still works. If the total is zero, no callback will ever fire, so I call getRelease directly after setting the listener. I still need to check whether imgCount is used elsewhere. A failed upload never reaches the total, so the post stays unsent, which matches the current behaviour on failure. A test should pin down that getRelease runs exactly once after the last of several mixed uploads, and once immediately when nothing was picked.